The fax cover page screen no longer builds against the updated shared interfaces and field/dialog components that the other screens are moving to. Title display, cover page picker selection and the menu's done icon all need to work with the new contracts, which differ in nullability and in how a picker reports its selection. Users should still see their title with the cursor after the last character, pick a cover page, and see the done icon.

Today `showTitle` accepts a nullable title. `onConfirmed` reads the cover page picker's `selectedValue()`, an id string seeded by `setSelectedValue` in `showCoverPagePicker`, and the done icon is built from the nullable `context`. The shared contracts this fragment implements have changed in the same way as in other screens: the title callback now passes a non-null `String`, `FieldItem` exposes a `value` property and a `selectedIndex` instead of the old setter and getter, and `DrawableUtils.getIconDrawable` expects a non-null context. So the fragment has to follow.

For the selection, I could look the id back up from the selected value. But the picker lists cover pages in `coverPageList` order, so the selected index is the cover page's position in that list. Handing `selectedIndex` to `faxCoverPagePresenter.selectCoverPage` is the direct route. The presenter probably needs to accept a position rather than an id string, and I still need to check that. I'll rewrite the comment in `onConfirmed` so it describes the index and no longer mentions the id string. The preselection keeps using the selected cover page's id, now assigned through `value`. I'll use `requireContext()` for the icon: the options menu is only created while the fragment is attached, so it should not throw there.

A test should open the picker and confirm that choosing the nth entry selects the nth cover page in `coverPageList`. It should also check that the current cover page comes up preselected, and that the title appears with the cursor at the end.